RenderSession is hard to read and keep in step with the rest of the renderer because it still uses terse one- and two-letter names for filters, requests, images, readers, canvases and helpers, such as v, am, ac, p, a_, a6, bu and ae. The surrounding filter, image and IO code is moving to descriptive names. RenderSession should move with it, so that it compiles against that code and a reader can see what each call does. Caching, stream tracking, the PENDING wait handling and page rendering should behave as they do now.

RenderSession keeps a map of loaded images keyed by page index and a map of rendered pages that uses a shared PENDING sentinel. It also keeps every reader it opens until close(). All of this runs through opaque names. The constructor reads image.bu as the filter and stores the image under image.ae. loadImage builds an am request and calls filter.a_(request, false), then tags the result with the filter if bu is null and calls putIfAbsent. renderPage builds an n canvas, calls version.r with image.r, image.s, image.av and image.bd(), and returns filter.a6(...).af(). The open streams are typed as ji.io.ac, while RenderSessionTask opens its initial source as app.io.ac, so the stream type is not consistent between the two files.

The other classes RenderSession depends on are getting readable names. FilterContext and FilterRequest replace the filter and request types, ImageResult, ImageBuffer, PageCanvas and ColorMode replace the image types, and BinaryReader and CacheManager replace the IO types. RenderSessionTask, RendererFilter and StubFilter are being updated in the same sweep. RenderSession has to follow or it stops compiling, so I am mapping each use to its new name. For example, bu and ae become filterContext and pageIndex, g and e become source and dataSource, request.c and request.d become output and dataSource, b() becomes reset(), u becomes attachDecoder, and the a5 mime helper becomes MimeTypes.getMimeType. openStreams and trackStream switch to BinaryReader, which gives the session one reader type that matches what the task hands it.

Renaming in place is the right call. Wrapping the new API in adapters that keep the old names would hide exactly what the rename is meant to show. The doc comment on the constructor should describe filterContext and pageIndex instead of bu and ae. The comment in RenderSessionTask still says the constructor reads the image's "bu and ae fields", so it probably needs the same update.

The canvas setup is the one place where more than names change. The canvas is built directly from docId, image.getWidth(), image.getHeight() and a color mode. The mode is C_MONO when bitDepth is 1 and C_24BIT otherwise. This replaces the two-step n/r setup, whose arguments have unclear meanings, and it means imageType no longer feeds the canvas. I am keeping the imageType parameter on getPage and renderPage so callers do not change. I need to confirm that every image with a bit depth other than 1 is acceptable on a 24-bit canvas, because 4- and 8-bit images now get that mode. postProcess returns the buffer directly, so the trailing .af() goes away. getDocumentInfo returns app.io.ViewerSettings by its full name, probably to avoid a clash with app.document.ViewerSettings, which RenderSessionTask imports.

The concurrency logic stays exactly as it is. That covers the putIfAbsent in loadImage, which still returns this call's own instance even when another thread stored one first, and the 120-second wait bound in getPage. It also covers finishRender removing only PENDING when there is no output, and the finally block that clears the marker when a render throws. The cache key concatenation stays the same too; the null cast there now targets String, which still appends "null".

Tests should check several things. The constructor should register the image under its pageIndex and take its filterContext. loadImage should tag an untagged decoded image with the session's filter and leave an existing filterContext alone. renderPage should fill a missing source and dataSource, and should leave values that are already set untouched. close() should call attachDecoder and then close every tracked reader, still closing the rest when one throws. Separate cases should check that a 1-bit image renders through a mono canvas and a 24-bit image through a 24-bit one, and that a failed render releases threads waiting on the same page.